In the macros__init class, the catch blocks of the static initialiser and the helper initialisation methods name the caught exception `reference`. That name misleads anyone reading the error handling. The variable should get a name that says what it holds, and behaviour must not change.

The static initialiser and at least two helper blocks each wrap their work in a try and catch `Throwable`. They pass the caught value straight to `rethrowUnchecked` and throw the result. The comment beside the first one says the intent: any failure, checked or not, propagates unchanged, and the JVM reports it as an initialisation error for the class. The catch variable is called `reference` everywhere. That suggests an object reference or a Var reference, which is easy to confuse with the Var-heavy code around it, such as `doWithVar` and `radToDegVar`. It says nothing about the fact that it is the thrown failure.

I'll rename it to `thrown` in every catch block and its single use in each. A name like `e` or `t` would also work, but `thrown` reads clearly next to `rethrowUnchecked` and the comment. The change is local to each catch scope, so no other names shadow or clash with it. The rethrow path and the finally block that pops thread bindings stay exactly as they are. No test changes should be needed. Existing tests that check initialisation failures still surface the original throwable should keep passing.